In the gallery screen, when loading a later page fails (network error or an unsuccessful response), the albums already shown disappear and the "no data" view appears. Earlier albums should stay in view, and scrolling again should retry the failed page instead of stopping paging.

Today both failure paths of the gallery request do the same thing. The else branch of onResponse and onFailure hide recyclerView and show rlNoData, whatever page failed. So one bad page-2 request wipes out albums that loaded fine. Nothing sets hasMore back either, so I expect paging to stay blocked. The scroll listener has probably already moved past the failed page, so even a working retry would skip it. The no-data view should only mean there are no albums at all.

I'll keep the empty-view switch only when galleries is empty. When albums are already listed, I'll call scrollListener.loadFailed() so the listener probably asks for the same page again, and in both cases set hasMore = true so the next scroll is allowed. That matches how NewsActivity, EventsActivity and GalleryFragment handle their flags. A test should load the first 10 albums and have page 2 refused. It should then check the grid is still visible, restore the server, scroll to the end, and see 12 rows.